The API base address is hardcoded in each service class, so every build talks to one fixed server. Builds need to be able to point at a different server, such as a test backend, without editing each service. Pointing a build elsewhere should be one place to change, not five.

Right now initRetrofit in CommonService builds its RestAdapter with a literal endpoint string, and ReqService, HouseService, ContractService and UserService each carry the same literal. Switching servers means touching every file and risks one being missed. The other parts of each builder vary. CommonService and most others log at FULL, while UserService uses NONE because requests carry passwords. None of that should change.

I'll route the endpoint through a single helper, AppTools.server, passing the current address as the default. A helper that takes the default keeps each call site readable and means an unconfigured build behaves exactly as today. A shared constant would be simpler but can't choose at runtime. The helper probably needs to handle an empty or missing override by falling back to the default. A test should pin that the default is returned when nothing is configured and an override wins when present.